The ringtone carousel screen sets up its ad banner and its horizontal scroller through unclear single-letter members (a, g0, K0, c, d), and the carousel test does the same. Nobody can tell what these calls do. The screen should use the libraries' readable public API instead, and behave exactly as it does now.

Right now, when the ad branch runs, the code makes the AdView visible, builds an AdRequestParams and passes it to adview.a. For the carousel, it creates an instance of a class named just `a` in the discretescrollview transform package and sets its fields c to 0.8f and d to 0.19999999f. It then passes that as the item transformer, calls g0(startPos), and appends a CarouselScrollListener straight onto a list field named K0. These calls appear to mean "load the ad", a scale transformer with a minimum scale and a max-min difference, "scroll to position" and "register an item-changed listener". I'll switch to loadAd, ScaleTransformer with minScale and maxMinDiff, scrollToPosition and addOnItemChangedListener.

I'll keep the exact float values so the visual scaling does not change. Going through addOnItemChangedListener instead of writing to the list directly is cleaner. I still need to check that CarouselScrollListener implements the listener type that method expects. CarouselTest calls g0(2), so it moves to scrollToPosition(2). That test should keep pinning the behavior: after pressing play and scrolling to another item, playingPosition is -1 and the media player is not playing. Other code that uses the same members probably needs the same renaming, which still needs a look.